ReasonAdapter, which lists cancel reasons with a checkbox per row, does not build against the libraries the app really uses. It imports null-check helpers, a Unit type and function interfaces from packages that do not resolve, and it asks the row binding for a root view through a call the binding probably does not provide. The wanted outcome is that the adapter compiles against the Kotlin runtime and AndroidX view binding, like the neighbouring splash and trips classes. Its behaviour stays as it is: the same null checks with the same messages, and the same selection display and click handling.

ReasonAdapter holds the reasons list by reference and takes an onItemSelected callback typed as a one-argument function returning Unit. It inflates CancelReasonListItemBinding for each row. The ViewHolder passes the binding's root to the RecyclerView.ViewHolder constructor. bind writes the reason text into mtvReason and ticks cbReason when the adapter's selected position equals the holder's binding adapter position. It then fetches the root LinearLayout and attaches a click action to it. Every public entry point starts with a null check on its parameters, and each non-null expression value gets a check with a descriptive message.

The trouble is in what those calls point at. The checks go through util.Checks, the callback type comes from functions.Function1 and runtime.Unit, and the root comes from getRootView() on the binding. The sibling classes in this package family are being moved to kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.jvm.functions, and the new TripsViewHolder passes binding.getRoot() to its super constructor. So the working vocabulary in this project is becoming the Kotlin runtime plus standard AndroidX view binding, and this file is out of step with it. A generated view binding class exposes getRoot(). It is not a View, so getRootView() probably does not exist on it, and that alone stops the file from compiling.

I am making a one-for-one swap rather than rewriting the adapter. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue have the same shape as the Checks calls here: value first, then name or message. The message strings, including the truncated "inflate(LayoutInflater.f…" one with its ellipsis escape, stay exactly as they are. Any failure still names the same parameter or expression. I could drop the checks, since the parameters are non-null by contract, but that would change what a caller sees on misuse. Keeping the code in the same style as SplashViewModel and AppUpdateCheckCallback also keeps it consistent.

One edge case is the click handler further down in bind, which invokes onItemSelected and probably returns a Unit value. After the import change, the method it calls must be invoke, and the value it returns must be kotlin.Unit.INSTANCE. That part needs a look. The splash callback moved from apply to invoke at the same time, so any leftover apply call or reference to the old Unit here would break the build again. Function0 is imported too. I should check where it is used, and drop the import if nothing uses it. The constructor's Function1<? super Integer, Unit> signature has to match what the calling fragment passes. A Kotlin lambda already fits kotlin.jvm.functions.Function1.

Other files change along with this one. The splash view model and its callback move to Play Core's AppUpdateManager and AppUpdateInfo and to Kotlin function types. A trips ViewHolder is added that already uses getRoot(). Any remaining file that imports util.Checks, runtime.Unit or the functions package probably needs the same treatment. A project-wide search for those imports and for getRootView() on bindings would find them.

A test should check that the constructor throws when either argument is null and that the message names the parameter. It should check that onCreateViewHolder returns a holder whose itemView is the inflated binding's root LinearLayout. After binding, the row whose binding adapter position equals getSelectedPosition() should be the only one with cbReason checked. A click on a row should deliver that row's position to onItemSelected, read when the click happens, and the callback should return normally.